Calendar push notifications misbehave in three ways. A start date sent as "yyyyMMdd'T'HHmmss'Z'" is meant to be UTC, but it is read in the device's zone, so the event time is off by the device's UTC offset. All calendar notifications share the same tap intent, so posting a new one cancels the intent behind older ones, and tapping an older notification may do nothing. The first calendar notification can also take the mail notification's id and replace it. Each calendar notification should keep its own working tap action, stay separate from the mail notification, and show the correct time.

The receiver parses SDate with two formatters. sDateFormat handles the "yyyyMMdd'T'HHmmss'Z'" form and sDateFormat2 handles a plain "yyyyMMdd". Only the Date formatter, `format`, is given the UTC zone. The 'Z' in the pattern is a quoted literal, not a zone field, so SimpleDateFormat ignores it and uses the default zone. The fix is to give sDateFormat the UTC zone too. I leave sDateFormat2 in the device zone, because a bare date means a local calendar day, not an instant. I also update the comment so it says which form is UTC and which is local.

The notification problem has two parts. Both branches build the PendingIntent with request code -1 and FLAG_CANCEL_CURRENT. Matching PendingIntents are told apart by request code, so every new calendar push cancels the intent held by earlier notifications, and those go dead on tap. The notification id comes from "calendarNotificationId" with a default of 1, and the mail notification probably uses 1 as well, as the existing comment admits. So a first calendar event on a fresh install overwrites the mail notification.

I change the default to 2 and use the same preference value as the request code. The intent is built before id1 is read and incremented, so both reads return the same number, and each notification gets a matching, unique request code. I could keep a separate counter for request codes, but reusing the notification id keeps the two in step and needs no new state. Tests should check three things. "20240131T093000Z" should parse to 09:30 UTC whatever the default zone. A plain date should still parse as local midnight. Two pushes in a row should get ids 2 and 3, with distinct live PendingIntents.